When Pollfish reports that no survey is available, or that the user is not eligible, the screen shows a message. About ten seconds later the "no survey received" timeout still fires and dismisses or overrides it. The timeout should apply only when no answer has come back at all.

In the pollfish activity, a delayed Handler callback runs after 10 seconds. If `available` is still false, it dismisses `dialog` and gives up. `available` is probably only set when a survey is actually received. So the survey-not-available listener and the user-not-eligible listener both dismiss the dialog and call `showMessage`, but leave the flag false. The timeout then treats these definite answers as silence and tramples the message the user is reading.

The simplest fix is to set `available = true` in both listeners before `showMessage`. I could add a separate "answered" flag, but `available` is already the only thing the timeout checks. Reusing it keeps the change small, though it stretches the name's meaning a little. I will make the comments explain this, including the timeout comment. The other behaviour stays as it is: the not-available message still passes true to finish the activity, and the not-eligible one passes false. What else sets `available` still needs a look. A test should check that after either callback, the timeout no longer dismisses anything or replaces the shown message.